When the portal cannot be reached, JSON requests either throw raw network errors or quietly hand back unusable results. An HTTP error status or unparseable body is not reported either. Callers need one clear failure that says whether the device is offline, so downloaded episodes and the saved copy of a series page still work without the network.

Today requestJson runs on the IO dispatcher, builds the request with an optional User-Agent, and streams the body straight into parseJson. It never checks the status code, so an error page gets parsed as if it were data. A missing body becomes JsonNull, and a refused connection escapes as whatever IOException OkHttp throws. Callers cannot reliably tell "the portal is gone" from "the portal answered badly". That is the distinction offline playback needs: a series page should fall back to its copy kept on the device only when the device is offline.

I am moving the work into the XtreamLoginLambda block, still run under withContext(Dispatchers.IO). It reports three failures as ApiException: a failed connection with code 0, meaning offline; an HTTP error; and a body that does not parse. The casts around the url and the block are unclear, so I will check them carefully. Callers that relied on JsonNull or a raw IOException probably need a look. A test should stop the portal after an episode downloads, then check the episode plays from the downloads tab and from the series page rebuilt from its saved copy.